Every task that parses a JSON response calls `stringToGson` and then casts its result by hand to the bean or list it expects. List casts such as `ArrayList<MerchantSeekListBean>` are unchecked, so some classes, `MerchantSearchListTask` among them, suppress the warning for the whole method. I want these call sites to get a typed result directly, with no casts and no suppressions, so that real warnings are not hidden.

Today `stringToGson` takes the JSON string and a `Type` from a `TypeToken`, and callers cast what it returns. In `MerchantSearchListTask.analysis` both results are cast this way: the `CommonBean` and the `ArrayList<MerchantSeekListBean>`. The list cast is why `@SuppressWarnings("unchecked")` sits on the method. The same pattern appears in the other tasks, including `GetAdListTask`, `GetActivityMemberTask`, `CommonOrderTask`, `AdSettingTask` and `CouponBean` parsing. The fix is to make the helper generic in its return type, probably in `BaseTask`, so that the assignment target infers the type. The one unchecked cast then lives in one place instead of at every caller. Taking a `Class<T>` instead would not work, because it cannot express `ArrayList<X>`, and the `TypeToken` types are what these list calls need.

This changes no behaviour. An empty string still gives null, and `seekListBeans` still keeps its old value when "datas" is missing. A mismatched type still fails at the assignment, as the explicit cast did before. I still need to check that every caller of `stringToGson` compiles once the signature changes, and I should remove the suppression here. A test should check that `analysis` returns a Pair with a populated `CommonBean` and list for valid input, and null for an empty string.